The global that holds the app's screen geometry is misnamed. HJApp exposes the ScreenLayout instance as `captureOptions`, but it holds screen and safe areas, preview and icon layouts, grid column count and cell width, not capture settings. Every view that sizes itself reads `HJApp.captureOptions.…`, which misleads anyone reading the layout code. The static should carry a name that matches its type and contents. Runtime behaviour must not change.

Today HJApp.init creates a ScreenLayout, calls init(activity) on it, and stores it in the static `captureOptions`. Within ScreenLayout itself, newPreviewSize, newScreenSize, createSquareLayout and getPreviewButtonSize all reach back through `HJApp.captureOptions` for screenArea, safeArea and smallIconLayout. The Javadoc on createSquareLayout also says it "Reads HJApp.captureOptions". Nothing is broken. The problem is only the name: a reader expects camera settings under it and finds screen geometry. I'll rename the field to `screenLayout`, which matches its type.

I considered leaving a deprecated alias. But the field is a plain static, set only in init, so an alias would be a second reference that could drift. A straight rename is cleaner. Every reader has to switch at once. That covers this class, HJNaviBar, PhotoGridView, PurchasePage, HJPermission, CameraLaunchView, CameraView, DeveloperDialog, CountdownView and HJApp itself. Any other file touching the old name needs no separate search, because the compiler will flag leftovers anyway. The init-ordering comments stay true, since the instance is still created first in HJApp.init. The comment text must name the new field. Nothing functional changes. A test therefore only needs to confirm that after HJApp.init the sizes from newScreenSize and newPreviewSize match the instance's safeArea and screenArea, and that a build succeeds.